The cleanup list adapter no longer compiles against the current UI and helper modules. The throttled-click helper has moved to a new package, the base view holder now takes a type argument, and item data is reached through the adapter rather than a view model. Tapping a cleanup item's action button should keep reporting the right item.

Right now CleanupAdapter imports throttleClicks from app.core.util.view. Its inner CleanupItemViewHolder extends a bare BindingViewHolder. In the click handler it reads the tapped item from viewModel.items[layoutPosition]. The surrounding modules are being reorganised in the same sweep; other callers are also moving to renamed APIs, such as isEnabled() becoming a call and TabViewFactory. So this file breaks on three points: the import path, the now-generic holder base, and the item source.

I'll import throttleClicks from app.core.helper.view and declare the holder as BindingViewHolder<TypeName>, which matches BindingAdapter<TypeName>. Items are taken from adapter.items, since the holder's list should be the one the adapter binds, not a view model's copy. I'm keeping layoutPosition and the cast to TypeName. A test should check that a click on the action button passes the view, its position and the matching element of adapter.items to itemClickListener.